The newbie video rebate is lost when the playback position skips past the task length, for example after a seek or a stalled update. The report only fires when the remaining time lands on exactly zero. Any later position leaves the banner stuck and the reward unreported. Once the task length is reached or passed, the report should be sent once and the banner hidden.

In invokeRebateTask, each pass while the player is playing computes the remaining time as rebateCountDownTimeFormNet minus player!!.getCurrentPosition() / 1000. The first branch handles the countdown and stores viewCountDownTime. The report branch runs only when that difference equals 0L. The polling and the player's position do not move in lockstep, so a seek, a jump or a skipped tick can carry the difference straight from positive to negative. Then neither branch runs, blockVideoRebateReport is never called, and the banner stays as it was. The fix is to change the equality to a less-than-or-equal check on 0L. That catches every position at or past the task length without touching the countdown branch or adding new tracking state.

Widening the condition means the branch can now run on many passes, not just one. So I rely on the existing !isShowGuide && !isHide guard to keep it to a single report. I still need to confirm that this guard flips right after the first report. The KDoc should also describe this new behaviour. A test should open a short task, push playback past its length, and assert that exactly one report request is made and that the banner is hidden.